The warning-lamp adapter logs through `Timber.a(...)`. That is not a method of the standard Timber API, and it is unclear what level it stands for. Across the app, these odd logging calls should become plain Timber calls at a clear level. Then the adapter builds against the normal library, and its diagnostic output (item count, lamp key, branch taken) shows up as ordinary debug logs like the rest of the code.

Right now `WarningLampAdapter` calls `Timber.a` in four places. One is in `getItemCount`, logging `arrayList.size`. Three are in `onBindViewHolder`: the "print key status==lampName" line, and the two "print key status==if" and "print key status==else" lines in the ON and OFF branches. `a` is not a method of the standard Timber API, and it is unclear what it maps to. The related call sites being converted elsewhere give me the mapping. The `a` form becomes `Timber.d` and the `b` form becomes `Timber.i`, as in `DashboardMapListener`, `MoveTaskListener` and `SnapshotListener`. `VehicleTrackingAlertAdapter` has the same `Timber.a` to `Timber.d` swap, so I follow that here and move all four calls to `Timber.d`.

I keep each message exactly as it is, both the format-string calls with `%s` and the one that uses string concatenation. This way the log text is unchanged and only the level call is renamed. I don't touch the adapter's behaviour: the `when (lampKey)` drawable mapping, hiding rows whose key has no drawable, and the `LampClickListener` built with the bind-time `position` all stay as they are. Fixing those belongs to separate work. The main check is that the module builds against the real Timber API. A test could plant a recording `Timber.Tree` and assert that binding an item emits the lamp-key messages at debug priority.